In the mute preview screen, the method that builds the save dialog is named as if it displays the dialog, but it only constructs and wires it; the mute button's listener shows it later. Its own doc comment has to warn readers "despite its name". The file-name field inside it also carries a generic name taken from its widget type, which says nothing about its role. This misleads anyone reading onCreate or the dialog code. The method and the local should be named for what they actually do, with no change in behavior.

Right now onCreate calls showSaveDialog right after initPlayer and setupListeners, with a comment saying it only builds the dialog once. The method's Javadoc starts with "Despite its name", which shows the name is known to be wrong. It creates saveDialog with the Dialog style, sets the layout and window size, looks up the file-name input, the OK, cancel and error views, and pre-fills the name from video.getTitle() through VideoAppUtils.buildTimestampedName. Nothing in it calls show(). MuteButtonClickListener does that. So a reader of onCreate could think the dialog pops up as the activity opens, and only the comments say otherwise.

The fix is a rename to setupSaveDialog. That matches the nearby setupListeners and setupViews and says the method prepares the dialog. I thought about splitting out a real show method or moving construction into the click listener. That would change when the dialog is built, and the OK handler depends on the view references captured at build time. A rename keeps the behavior exactly the same, and the odd Javadoc can become a plain statement that the method builds and wires the dialog and MuteButtonClickListener shows it.

The local videoAllInOneEditText is named after its class VideoAllInOneEditText. It holds the file name typed by the user, so I'll call it fileNameInput, which matches its R.id.file_name view. It is used in the pre-fill, in the empty check in the OK listener, in the putExtra for "file_name", and in the VideoAppUtils.clearTextViewOnChange call that hides the error message. All of those uses must change together. It has to stay final or effectively final because the anonymous listener captures it.

Other spots need updates too. The comment in onCreate about optional extras names showSaveDialog as a reader of fromWhere and video, and the comment above the call describes it, so both must use the new name. The method is public, so I need to search the whole project for any outside caller of showSaveDialog, for example another activity or a test, before I rename it. I expect none, since the mute button flow goes through the listener. Anything that reaches the old name by reflection or from XML would also need a look, though that is unlikely for a method taking no View.

Since behavior is unchanged, the tests are about regressions. The dialog must not appear when the activity starts. Tapping mute must show it with a timestamped name already filled in. Pressing OK with a name must start ProgressActivity with the file_path, file_name and video_duration extras. Pressing OK with an empty name must show the error text and keep the dialog open, and editing the name afterward must hide the error again.